In SessionFixture's recording listener, the onStopsChanged handler receives a List<Transaction2> but calls its parameter "stops", while the entry it records is labelled "transactions:". This mismatch makes the fixture harder to read. The parameter name should match what it holds and records.

The stub listener in SessionFixture appends a string to calls for each callback. For onStopsChanged it takes a List<Transaction2> named stops. It records "transactions:" followed by the list size, or 0 when the list is null. The value passed in is transactions, and the recorded label already says so. Only the local name disagrees, so a reader has to reconcile "stops" with Transaction2 and the "transactions:" prefix.

I'll rename the parameter to transactions and update its uses in the null check and the size call. I won't rename the callback itself. onStopsChanged is an override, so its name comes from the interface, and changing that would reach beyond this file. Java parameter names don't affect overriding, so nothing else needs to change. The recorded string and the null-to-0 handling stay exactly the same. Existing tests that assert on the "transactions:" entries should keep passing, and no new test is needed for a pure rename.